The SSO module mediator still reaches the Stories, QuaraRa and BraleLor component holders through their old static-style getters. The holders are moving to access through a single shared instance, so the mediator must use that path and keep returning the same feature APIs.

Right now storiesApi, quaraRaApi and braleLorApi in the mediator's companion call StoriesComponentHolder.getStoriesComponent2(), QuaraRaComponentHolder.getQuaraRaComponent2() and BraleLorHolder.getBraleLorComponent2() directly on the holder. The holders are being reshaped so that their state lives on one instance. Across the codebase, callers go through that instance and then read a component property or call a getter. If the mediator keeps the old static calls, it breaks. I mirror the other call sites and do not add a compatibility shim. Casing differs per holder: Stories and BraleLor use instance, QuaraRa uses INSTANCE. I match whatever each holder exposes.

One thing I still need to check is whether the component properties keep the same lazy-creation behaviour as the old getters. This matters most for BraleLor, because BraleLorActivity clears BraleLorHolder.dependencies directly on the holder and calls scopeCleaner().clean() through the same instance. A test should confirm that each mediator function returns a working API, and that repeated calls resolve through the same holder instance.